The Util helper's method names are inconsistent. Language lookup, debug and error logging, and image-path and account-history helpers go by several different names. Callers, including OpenApiActivity's business-card recognition request, should use one consistent set of Util names so the helpers are easier to find and use correctly.

In OpenApiActivity's background request, the code picks between two recognition endpoints based on whether Util.getLanguage() contains "zh". After the POST it logs the status code and the URL through Util.debug, with the query left out because it carries the app key. The request logic is fine. The trouble is the naming. Across the app the same helpers are called debug, logDebug, logError and logInfo, and language lookup is getLanguage. Other call sites are moving to getLanguageCode, d, error and info. This class has to follow, or it stops compiling once the old names go away.

I'm not touching the zh check, the endpoint choice or the logged text. Only the method names change. Other callers of the renamed helpers probably need the same update, and those I'll find by compiling the project. The check worth pinning down is that a Chinese locale still picks the first endpoint and that the logged URL still leaves out the query.